The GlobalData accessor pair that stores and returns the ABFeatures object received at login is named as if it held "session data". It actually holds the server's feature flags: tournament, loyalty, scratch cards, share-worthy, VIP deal, video ads, language selection and so on. Anyone reading a call site in the login flow, lobby, store or popups has to know that "session data" really means the A/B feature set. I want the accessor named after what it holds, used the same way everywhere, with every feature check behaving exactly as it does now.

Today the login flow receives the ABFeatures message and reads several flags from it locally: tournament for GameState.setBusy, rate-us, web-lobby for setLocalOnly, and the VIP durations. It stores the object through GlobalData.setSessionData right after the setBusy call, before the other local reads. The feature checks that follow read it back through getSessionData. That covers the tournament routing after resetLogin, the language-selection check that sets GameConfig.isIndianLang, the video-ads init event, the share-worthy popup request, the loyalty gates on messages 2097329 and 2097326, and the scratch-card store request in sendOptionalRequest. The return type is ABFeatures, and the lobby code even assigns the result straight to an ABFeatures local named feat. The name is the only part that does not fit.

The cause is simply a stale name. Nothing else on GlobalData needs the "session data" slot, so nothing is lost by renaming it. I am renaming the getter and setter to getAbFeatures and setAbFeatures and changing every caller. I considered two other routes. One keeps getSessionData as a deprecated alias. The other adds a new accessor next to the old one. Both leave two names for one object, and the mixed usage this project already has would probably spread. A single clean rename lets the compiler find every call site, so none is missed.

The change has to be purely mechanical. Each condition keeps its exact shape. That includes the null guards where they exist: the tournament branch, the language check, share-worthy, scratch cards, LobbyScreen's tooltip and sale animation, MlLobbyScreen, and StorePopup. It also includes the places that have none. Those are the loyalty checks on 2097329 and 2097326, the video-ads check that guards only GlobalData itself, TeenPattiGame.showInitialScreen, DailyChipsPopup, SubscriptionItem, ExtensionPopup, and the avatar check in LobbyScreen. Those unguarded reads depend on the ABFeatures message having arrived first, as the comment on 2097329 says. Adding guards would change behaviour, so I'm leaving it out of a rename. The missing guards deserve their own look later. One comment has a problem too: the one inside case 2097326 refers to itself ("as 2097326"), which is unclear. The comment in StorePopup still says "session data". I'll check whether comments like these should be updated to match.

Beyond this class, the rename reaches GlobalData itself: the field if it is named after session data, plus the getter and setter. It also reaches every reader. I know of LobbyScreen, SubscriptionItem, ExtensionPopup, TeenPattiGame, MlLobbyScreen, DailyChipsPopup and StorePopup, and other files probably use it as well. I'll also search for reflective or string-based references to getSessionData, such as serialization or logging, since the compiler would not catch those.

The ordering matters and must stay the same. The login flow stores the features before the language check, because that check reads them back through GlobalData. The comment above the store says so. With the rename, setAbFeatures still runs before the isLanguageSelectionEnabled read and before the video-ads read.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should confirm that setAbFeatures followed by getAbFeatures returns the same instance. I'd also like a test of the post-login routing. It should open TournamentScreen only when the features are present, isTournament is true and isFreshSession holds. With null features, or with tournament off, it should open the game screen. The scratch-card request should go out only when isScratchCardEnabled is true.